The StartSerializer and many other classes check parameters for null and compare values through an unclear helper, Q4.j_2. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so the null checks are readable and consistent across the codebase.

Right now StartSerializer calls j_2.e on the encoder and the value in its encode method, and on the decoder in its decode method. Those calls are the non-null parameter checks, and each passes the parameter name as a string. The name j_2 says nothing about what it does. The same pattern appears in ContextKey, SignInError, Calendar, SelectionModel, the composable route bodies and others, and j_2.a is used there for equality. I'm switching this file's calls to Intrinsics.checkNotNullParameter and dropping the Q4.j_2 import. The names "encoder", "value" and "decoder" stay exactly as they are, so any message that quotes them is unchanged.

This only holds if j_2.e really behaves like checkNotNullParameter, and that still needs confirming against the helper. The serialization logic itself stays untouched. A test should pin down two things. Encoding and then decoding a Start should round-trip as before. Passing a null encoder should still throw, and the error should name "encoder".